On the fee collection second list screen, tapping the circular button sends nothing useful. The circular should go to the users who collected the listed receipts, each user only once, even when they collected several receipts. Without this, management cannot notify collectors from this dashboard.

Right now the success callback of the fee collection request hides the progress indicator, checks the status code and the size of FeeCollectionPayTypeList, then toggles between the list panel and the no-data panel. It never fills studentListForCircular, so the circular flow has no recipients. I want to fill that list from each receipt's UserId, the collecting user, and skip ids already in it. The test has two receipts from one collector and expects exactly one scope row, so the check for duplicates is essential. A simple contains check on the list is fine because these lists are small. I could use a Set, but the list is probably read elsewhere as a list, so I keep its type.

I clear the list in success right after hiding the progress indicator, before the status check. That way a refresh, or a response with no data, never leaves stale recipients from an earlier load. I fill it only inside the branch where the list is not empty. The test should confirm that the Create Circular screen appears and that the scope request carries the collector's SourceId exactly once.